The chat request task is out of step with the chat view model. It still uses the old member names for the client, the current model, notices, history snapshots, the input toggle and saving, and its history is untyped. It also has two behaviour bugs. When a request finishes, it cancels and clears whatever stream job the session holds, so a newer request's stream is killed when an older one ends. And when a reply fails with an invalid API key, the follow-up handling can be cut short if the request is cancelled. Superseded requests should leave newer work alone, and the invalid-key handling should always run to completion.

Today the finally block reads chatSession.streamJob, cancels it and sets it to null with no check. It does check activeRequestId == requestId before touching messages and input state, but it never checks before cancelling the job. So if a second send starts while the first is still unwinding, the first request's cleanup kills the second request's stream. I want the cancel to follow the same rule: take chatSession.sendJob only when activeRequestId still equals requestId, and clear it only if I took it. I prefer this to comparing job identities, because the request id is already the ownership marker the rest of the block uses.

On an invalid_api_key error, the task now posts a notice and then hops to the main thread with an ApiKeyNotice. I'll match it against the view model's current API instead. It fetches getCurrentUser(), compares that user's apiKey with the key this request was started with, and if they match, calls startNewChat with the error message. The follow-up, invalidKeySession, then runs under NonCancellable on the IO dispatcher. The reason is that this path often runs while the request's own coroutine is being cancelled, and the session cleanup must not be dropped halfway. If the user has already signed in with another key, the match fails and nothing happens.

The rest is renaming to the view model's members: client, sendJob, snapshotMessages, setSending and saveMessages. History also becomes ArrayList<ChatMessage>. The call site in startAssistantReply, which now invokes run, still needs checking. A test should start two overlapping requests and check that the first one's completion leaves the second's sendJob running and its messages untouched. It should also check that an invalid-key failure after a change of account posts no notice.